On the convenience order detail screen, an order whose description is exactly 5 characters long is rejected with "订单信息不能少于5个字" ("order info cannot be fewer than 5 characters"). The message promises that 5 is the minimum, so a 5-character description should be accepted and submitted.

Right now the submit handler rejects the description with the toast when `serviceTx.length() <= 5`. The final branch that calls `getTask()` also requires `serviceTx.length() > 5`. So a description of exactly five characters is turned away even though the message says only fewer than five is too short. The bug is an off-by-one in both checks, not in the message. If I fixed only the first comparison, a 5-character input would pass validation but miss the final branch, and nothing would happen at all.

So I change the minimum check to `< 5` and the lower bound in the `getTask()` branch to `>= 5`. That keeps the two conditions consistent. The 500-character upper limit and the phone checks stay as they are. A test should confirm that 4 characters shows the toast, 5 characters reaches `getTask()`, and 500 still submits while 501 shows the 500-limit message.